Across the app, view lookups still wrap `holder.findView(...)` and `findViewById(...)` results in explicit casts such as `(ImageView)` or `(LinearLayout)`. These casts are redundant noise and raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In the job-list adapter inside JobDetailActivity, the code binds each row by fetching `img_shop_logo` and `line_tag` through `holder.findView` and casting the result to `ImageView` and `LinearLayout`. `img_shop_logo` is then used with Glide. `line_tag` is cleared with `removeAllViews()` before tags are added. The casts are only there to satisfy the declared types. I'm assuming `findView` on the holder is a generic method whose return type is inferred from the assignment target, the way the framework's `findViewById` is on recent API levels. If that's right, the casts do nothing and the compiler can infer the type. I should confirm the signature of `findView` on `BaseRvHolder` before relying on this.

The same pattern repeats in ShopActivity, JobFragment, SignSuccessActivity, MainTabFragment, FavoriteActivity, MsgFragment, SplashActivity and the ListRvAdapter footer holder, so I'm cleaning all of them together. I'm leaving the binding logic, Glide calls and tag handling untouched. Because the change is purely at compile time, the project compiling is the main check. A quick look at a list screen should confirm logos and tags still render as before.